The user key bean's dataStr field only holds numbers. Despite its name, any non-numeric value meant for it can't be stored. Users need to save arbitrary text in this field, and the getter and setter should take and return text. That way callers can store string data alongside the other typed data columns.

Right now dataStr is declared as a Long and mapped to COLUMN_DATA_STR through @DatabaseField. A comment even warns that only numeric values fit there. getDataStr returns Long and setDataStr takes Long. The name and the column name both suggest string data, and the bean already has a separate dataDate for dates. The numeric type looks like a mistake rather than a design choice. I don't want to keep a Long and add a second text field. The cleaner fix is to make the field, getter and setter String and drop the misleading comment.

The public signature changes, so every caller of getDataStr and setDataStr needs updating. Any code that does arithmetic or passes Long values will break. I also have to check whether the existing database column is typed numerically. If so, it probably needs a schema change or migration, and existing numeric rows have to read back as strings. A test should store a non-numeric string and a numeric-looking string, then read both back unchanged, including null.